Our delegate classes are full of explicit casts on every view lookup, such as casting the result of get(R.id.…) to LinearLayout, Button, RecyclerView, ImageView or TextView. The casts repeat the declared type, add noise, and make each new screen more tedious to write. View lookups through get should assign straight into a typed variable or field with no cast, and every screen should behave exactly as it does now.

In StepNumberRecordDelegate, initWidget casts get(R.id.security_banner_layout) to LinearLayout, the select-time button to Button and step_number_record_rv to RecyclerView before using them. setChildrenDetailData does the same for two ImageViews and two TextViews. The casts exist only because get hands back a plain view type. Once get is declared as a generic lookup that infers its return type from the assignment target (probably on the shared base delegate, which still needs a look), these casts are redundant and can go. LeaveDelegate, ClassesDelegate, ParentHomeLandDelegate, LeaveRecordDelegate and other delegates get the same cleanup.

I am not adding a typed helper per view kind or moving to view binding. That would touch layouts and lifecycle code, and all I want is to drop redundant casts. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment rather than at an explicit cast, and get still returns null for a missing id, as it does now. I leave inline uses like ((TextView) get(...)).setText(...) alone, because there is no assignment target to infer from, so the cast stays. The test is simply that the project compiles and these screens still show the same banner, button text, list and child details.